Looking up a download task by URL in DownloadTaskCache takes an md5 as the second key. The download id is really keyed on URL and save directory, so callers must pass the save directory to find the right task. The lookup API and its docs should say so.

Right now queryTaskId(url, md5) hands its second argument straight to DownloadRuntime.getDownloadId, which returns 0 when no id generator is available. findTask(url, md5) derives the id that way and routes it through storeFor like any other id. The parameter is named md5, and the findTask doc says the id comes from url and md5. That invites callers to pass a file hash where the id generator probably expects the save directory. If they do, they get a different id and findTask returns null, or the wrong store's result. I'm renaming the parameter to saveDir in both methods and updating the comment to say "url and save dir".

I'm keeping the signatures and behaviour otherwise identical rather than adding a separate overload. A second String/String method can't coexist with this one, and keeping the md5 name would just preserve the confusion. Call sites still need a look to confirm they pass a directory and not a hash. A test should check that findTask(url, saveDir) returns the same task as a lookup by the id from getDownloadId(url, saveDir). It should also check that queryTaskId still yields 0 when no generator is present.